Two fire-and-forget subscriptions in the app-function open helper use the observer built for API responses, though neither handles one. One is the location permission check, whose granted result is ignored. The other ends with an empty String callback. Both should use the project's ordinary observer, so that any response-style handling the request observer may add cannot reach these non-request streams. Behaviour otherwise stays the same.

Today the location permission check is tied to the top activity's lifecycle through autoDisposable and subscribed with a RequestObserver<Boolean> whose onSucceed is empty. The second chain runs through schedulersTransformer and lifecycleNor and ends in a RequestObserver<String> with an empty onSucceed. RequestObserver probably carries response-oriented behaviour (onError with a code and message, optional context and flags), which does not fit a permission prompt. It probably fits the second chain no better, since its value is thrown away too. The http package already has BaseObserver, which other screens subscribe with by overriding fire. It is the lighter and more fitting choice for streams whose value nobody reads.

I am only swapping the observer type and renaming the empty override to fire, so lifecycle binding and scheduling stay exactly as they are. I still need to check what BaseObserver does by default with errors, since neither subscription overrides error handling. The RequestObserver import stays, probably because other calls in this file still use it. A test should confirm that a denied or failing permission check produces no request-style error feedback, and that disposal still follows the activity's lifecycle.